The unlock-vehicle coroutine in the ride view model no longer builds against the current Kotlin data classes and helpers. It reads fields like `vehicle.id`, `maxRides`, `addons` and `manualLockerCode` directly. It refers to the emoji dialog icon by a `$`-joined class name and calls `$default`-suffixed helpers. It also cancels a `vehicleSearch` that the view model probably no longer exposes. The unlock flow should work as it does now: it trims the selected packages, merges the cached ride or builds a fresh one, shows the manual locker code dialog and clears refreshing. It should use the public API, and afterwards it should invalidate the vehicles fetcher so the vehicle list is reloaded.

The coroutine takes the start-ride request and drops the unlocked vehicle's id from `selectedPackages`. It writes the request's `maxRides` into `requiredCountState`. It then tries to take a cached `RideResponse` from `rideRequestState`, which needs a non-null fetcher, cache flow and cached value. With a cache, it removes the vehicle from the cached vehicles, appends the request's addons and dedupes them by id with a `HashSet`, so the cached entries win. Without one, it builds a response holding only that vehicle, the request's addons and `maxRides`. It calls `startRideRequest`, shows a dialog when the manual locker code is non-empty, sets `isRefreshing` to false and finally cancels `vehicleSearch`.

The problem is that almost every access goes through names that the Kotlin classes do not offer to Java callers. Properties like `vehicle.id`, `ride.vehicles`, `cached.data` and `fetcher.cacheFlow` are private backing fields, so I need `getId()`, `getVehicles()`, `getData()`, `getCacheFlow()` and the others. The nested icon class has to be written as `DialogIcon.EmojiDialogIcon`, and the import changes to `DialogIcon` to match. `RideResponse.copy$default` and `apiErrorDestination$default` are not callable by name, so I call `apiErrorDestination` directly. For `RideResponse` I add, in the data class, a static `copyWith(ride, vehicles, addons, mask)` and an eight-argument constructor that takes a mask and a trailing marker. That keeps the existing masks 54 and 38 meaningful. With 54, bits 0 and 3 are clear, so the supplied vehicles and addons are used. With 38, vehicles, addons and maxRides come from the arguments, while insufficientFunds, amount and paymentMethodFlow take their defaults.

I could rewrite these calls to pass every field explicitly, but that copies default values into this file and drifts whenever `RideResponse` changes. A helper that mirrors the mask semantics keeps the call sites almost unchanged and puts the defaults in one place. The cache lookup also gets simpler. The old code cast `cacheflow.stateFlow` to a `MutableStateFlow` to read it, and `StateFlow.getValue()` is enough. `CollectionsKt.minus` and `plus` return `List`, not `ArrayList`, so I change the locals to `List`, cast the receivers to `Iterable` or `Collection` as needed, and cast `getAddons()` to `List` for the constructor.

The last line changes behaviour, not just syntax. Instead of cancelling `vehicleSearch`, I call `vehiclesFetcher.invalidate()`. The unlocked vehicle is no longer available to others, so the list should probably be marked stale and reloaded rather than only stopping an in-flight search. I still need to check what `invalidate` does in the fetcher, and whether anything else relied on the search being cancelled here.

Edge cases stay as they are. Any null along the fetcher, cache flow and cached chain falls through to the fresh response. A null or empty locker code skips the dialog. Duplicate addon ids keep the first occurrence, so cached addons win. The vehicle removal relies on `SharingVehicle` equality, and the package removal relies on the boxed id.

A test should check both response paths. With a cache, the vehicle must be gone, addons deduped with cached ones first, and the other fields unchanged from the cached ride. Without a cache, the result must be a single-vehicle response with the request's addons and maxRides, and the default values for the rest. The test should confirm that the selected packages exclude the vehicle id and that the dialog appears only for a non-empty code. It should also confirm that refreshing ends false, the vehicles fetcher is invalidated, and the coroutine returns true.